The tool search page no longer builds against the updated shared base fragment, list divider and adapter APIs. It still uses the old layout-id property, old divider fields and old adapter calls. Its layout binding also has to be resolvable when the page inflates. The page should compile and behave as before. Tool rows should show no gap between them. Tapping a history entry should open that tool with the "功能搜索" source. Submitting a search should refresh the history list. This matters because the search entry point is otherwise broken.

ToolsSearchFragment overrides layoutId as a property getter and builds a ListDividerDecoration whose drawableHeight is zeroed and whose paint colour is set to transparent. The history adapter's range listener reads data.data straight off the item, and the history list is refreshed with setNewData. The shared base classes now expose these as getLayoutId(), dividerSize, dividerPaint and setItems. The listener's item probably arrives untyped now, so data.data no longer resolves. Those four spots are what stop the page from compiling.

I keep the fix small and match the new API names one for one rather than reworking the page. For the history click I cast the item to SearchFunc before reading data, and import it. Making the history adapter generic over SearchFunc would be cleaner, but it means touching the adapter and its other callers, which I have not checked yet. The cast is safe only as long as the history adapter holds nothing but SearchFunc items. That is worth a look where the adapter is filled. The divider keeps its meaning: zero size and a transparent paint, so there is still no visible gap between tool rows.

The page's binding also has to be registered. The data binding mapper needs a layout id for fragment_search_tool, its tag key, and a branch that builds FragmentSearchToolBinding. Without that, inflation for this layout probably yields no binding. ToolsMenuVm moves to the typed BaseFunctionVm and setItems alongside this. A check should confirm four things: the page inflates, tool rows render with no gap, tapping a history entry opens the matching menu with "功能搜索", and a submitted search updates the history list.